On the map screen, the task summary card sometimes ends up with both the single-address and two-address layouts present, or it fails to switch between them. This happens when it is updated before it is on screen. Separately, when the first contact has no address, the two-address card still shows a distance for it. Only one card should ever be shown, and a distance should appear only where there is an address.

updateTask decides which card to remove by checking isAttachedToWindow() on each view holder's itemView. That tells me whether the view is in a window, not whether it is a child of this layout. If the summary view itself is not attached yet, for example when it is updated right after inflation or while hidden off-window, both checks are false. Nothing gets removed and the next addView stacks a second card. Checking getParent() == this asks the question the comment actually states, which is whether this layout currently holds the card. It also avoids calling removeView on a view that belongs to another parent.

In the two-contact branch, tvDistance is overwritten with the first contact's distance unconditionally. I guard that with TextUtils.isEmpty on the first contact's address so an address-less contact shows no distance. This probably matches how the earlier code treats an empty address; that still needs a look. TextUtils needs importing if it is not already. Tests should call updateTask twice on a detached view and assert exactly one child. They should also check that tvDistance keeps its earlier value when the first address is empty.